The OneId auth module returns its async results as `u9.w_2`, a type with an unclear name whose operators are single letters (`u`, `m`, `C`, `q`, `y`, `n`). Anyone reading the preferences, repository, client or service code has to guess what each call does. We want these APIs to use the standard RxJava `Single` type and its named operators, with unchanged behaviour. Callers can then compose them with ordinary Rx code, and reviewers can see the caching, retry and error paths without guessing.

Today OneIdPreferences builds each getter with a `w_2.u { ... }` block that returns via `return@u`. getApiKey and getLicensePlate read a JSON string and throw OneIdPreferencesException when the key is absent or parsing yields null. getOneId serves the in-memory `oneId` when set. Otherwise it reads from preferences and caches the result, and malformed text surfaces as JSONException. Nothing here is wrong logically. The problem is that `w_2` and its one-letter methods hide intent. From the usage, `u` probably acts like a deferred callable builder, `m` like a success side effect, `C` like error fallback, `q` like flatMap, `y` like map and `n` like an error source.

I'm switching to `io.reactivex.Single` and `Single.fromCallable`, relabelling the returns as `return@fromCallable`. fromCallable runs the block on subscription and turns thrown exceptions into onError. That keeps OneIdPreferencesException and JSONException as error signals rather than exceptions at call time, which the repository's fallback depends on. The swap has to reach everything that shares the type. The OneIdService interface, OneIdClient (`Single.error`, `.map`), OneIdRepository (`doOnSuccess`, `onErrorResumeNext`, `flatMap`) and their callers all need it. The Rocket helpers `track()` and `model()` also need a look to confirm they yield `Single`. In the repository, `onErrorResumeNext` with a lambda has to resolve to the Function overload, not the SingleSource one, so I'll check that it compiles as intended.

Tests should pin down the following. A missing api key, license plate or OneId emits OneIdPreferencesException. Stored malformed JSON emits JSONException. getOneId returns the cached value on a second subscription without touching preferences. An error from storage in the repository falls back to the service and stores the fetched value.